The "clear cache" row in Settings does nothing real. It shows a "clearing" dialog for half a second and then reports success, but no cached data is removed. Users who tap it to free up space are misled. The row should actually clear the cached images and the app's cache files before reporting success.

Today the rl_clear_cache click handler calls LoadingDialog.show. It then posts a Runnable on a Handler that dismisses the dialog after 500 ms and toasts clear_success. Nothing is deleted. The app loads images through Fresco, so the image pipeline's memory and disk caches are probably the largest part of the cache, and the app's internal cache folder holds the rest. I'll call Fresco.getImagePipeline().clearCaches() and then CleanUtils.cleanInternalCache() from the utilcode library, which is already a dependency via ToastUtils. Both run right after the dialog appears, and I keep the existing 500 ms delay so the dialog is still visible. One thing to check is whether either call blocks noticeably on the main thread when the cache is large. If it does, the work may need to move off the UI thread.

While in this handler, I'll replace the ToastUtils.t call with ToastUtils.showShort, matching ModifyPwdActivity, which gets the same switch. A test should check that the cache directory is empty after the click and that the success toast still appears.